The pay channel picker in the DH platform cannot be used or changed from Java. Its view setup, the channel-tap handling, the instance factory and the success/failure callbacks are all declared native, so nobody can read or adjust how a payment channel is chosen. The neighbouring union sign-in and link dialogs have the same problem. The picker should behave as before, entirely in Java. It should show a grid in landscape and a list in portrait, and it should allow only one picker on screen at a time. Each tap should pay through the matching channel or its web page. Success and failure should be reported to the SDK callback.

Today DHPayListFragment declares callbackOk, callbackFail, onCreateView, newInstance, itemClick and payUnion as native. The fields they rely on are ordinary Java: mCallback, mContainer, mGridView, mListView, mAdapter, ctx, mChannels, mPayInfo, mOPayInfo and the static fragment. So do the helper classes PayListAdapter and the click listeners. Nothing in the Java code gives those six methods a body, so the picker's whole flow sits outside the code we maintain. I want the bodies in Java, built only from the pieces the class already has.

The two callbacks are simple. They forward to mCallback.onDHSDKResult with request code 2, result 0 for success and 1 for failure, and the reason string. They guard against a null callback. onCreateView takes the activity as ctx and drops the dialog title. It inflates dh_pay_list_fragment and looks up the container, the grid and the list through DHResourceUtils. Then it checks the orientation. In landscape it hides the list and drives the grid; in portrait it does the opposite. Both use the same PayListAdapter with their own item click listener. The cancel button and a tap on the container outside the list both cancel, through the existing listener classes.

newInstance returns null while the static fragment is still set. That keeps a second picker from stacking on the first. Otherwise it creates the fragment and puts the channels array into its arguments under "channels". I still need to check that onDestroy clears that static. If it does not, the picker could never open again after the first time.

itemClick has two sources of data. If the server sent an oversea list (mOPayInfo), the tapped position indexes into it and goes to payUnion. Otherwise the row is a numeric pay type id. I turn it into a channel through PlatformConstants.PayType, look up the union with PlatformPrefs.getUnionByChannel, and pay with an ActivityPayCallback. If there is no union, I report failure with the pay type id named. Either way the dialog is dismissed. A non-numeric entry would throw in Integer.valueOf. I should confirm that the channels passed in are always numeric ids. payUnion reads the PayItem at that index. When typeId is 0, it pays through the union named by payName with a PayListCallback, or fails if that union is missing. Any other typeId goes to DHPlatform2dh.getInstance().payWeb. I could have routed the oversea list through the same pay-type lookup, but the server gives a channel name directly and needs the web branch, so a separate path is clearer.

Other changes come with this. The new imports cover IDHPlatformUnion, DHPlatform2dh and PlatformPrefs. I need to confirm that Activity, Configuration and Window are also imported. I also need to check that payWeb exists and can be reached from this package. DHPlatform2dh now imports LoginType and PayType as nested types of PlatformConstants, which matches how this class uses PlatformConstants.PayType. DHSigninUnionDialog and DHLinkDialog move their native onCreateView, onStart, callbacks and linked-info hint into Java in the same way.

Tests should cover several behaviours. Opening in landscape should show only the grid, and portrait only the list. A second newInstance while one is open should return null. Tapping a pay type with no registered union should report result 1 with the "no pay union for" reason. With an oversea list, a typeId 0 entry should reach the named union, and any other typeId should open the web pay. Success should arrive as request code 2, result 0.